The video service and its model types are being renamed, and the task that looks up the last played file for a TV show season still uses the old type and method names. It needs to follow the new naming so that resuming a season keeps working and the manager package builds.

Right now the task's generic parameter, its local variable and its import all use the nested form VideoModel.LastPlayedFile, and execute calls getLastPlayedFile(tvshowid, season) on the app service. The service interface now refers to the model types by their VideoModel$LastPlayedFile-style names; why that form is used is unclear to me, but every caller has to match it. Sibling methods are also being renamed: getEpisodes becomes getSeasonEpisodes, and the second getPlaylists becomes getPlaylistsByFilter. For consistency I plan to call the last-played method getLastPlayedEpisode. The service implementation, and anything else that calls the old name, probably still needs a look.

I am only renaming here, not changing behaviour. The try block still assigns callback.result only when the call returns. Every exception is still caught and dropped, so the error callback never fires and a failure leaves callback.result as it was. LastPlayedCallback is updated in step to the same type name. A test should check two things. A successful lookup must put the service's result into callback.result. A throwing service must leave callback.result unchanged and must not invoke the error callback.